The withdrawal record screen has two problems. It crashes when the server response has an empty body or a missing msg. It also shows the wrong entries under a month: when a recycled row is reused for a month with no data, the previous month's items still appear there. The screen should tolerate bad responses and show only each month's own entries.

In onResponse the check calls response.body().getMsg().equals("success"). That throws a NullPointerException whenever body() is null, which Retrofit returns for error status codes and empty bodies. It also throws when msg itself is null. The comment above it says non-success responses should just leave the list unchanged. I'll guard body() against null and flip the comparison to "success".equals(...), so both cases fall through to the do-nothing path the comment describes.

In the outer adapter's getView, rows are recycled. A new nested adapter is set only when data.get(i).getData() is non-null, so a reused row for a month with null data keeps the nested ListView adapter from whatever month last used it. Adding an else branch that sets the adapter to null clears those stale rows. The comment needs updating to match. The height was last set by setListViewHeightBasedOnChildren for the old rows. Whether it shrinks after the adapter is cleared, or needs resetting too, still needs a check. Tests should cover a null body, a null msg, and scrolling a month with null data into a recycled row.